The reading screen configures its menu bar before showing it. It hands over a page-turn swipe listener for patch pages, an audio-show click listener, whether the book is a magazine, whether the reader has VIP or owns the book, whether to show the float window and the chapter-comment entry, the starting brightness with its auto flag, and a brightness listener. It also asks the bar to stay clear of the system window insets. The bar cannot accept any of this today. It should hold these settings, turn pages on a clear horizontal swipe, never show chapter comments for magazines, and keep its bars out from under cut-outs and the navigation bar.

Right now the bar's public surface next to its open/close wiring is just `setMenuOpenCloseListener` and the `MenuOpenCloseListener` interface. Nothing on it accepts the settings the reading screen wants to pass, so the bar needs to store them and act on the few that carry behaviour. Most are plain state: the audio-show listener, the brightness listener, the float-window flag, the VIP-or-assets flag, and the initial brightness value (0..100) with its auto flag. I'll keep them as fields for the bar's controls to read. Whether each control actually reads its field when it is built still needs checking in the parts of the bar that create those views.

The swipe needs real logic. On patch pages the reader should be able to turn pages by sweeping across the bar. I'm overriding `dispatchTouchEvent` rather than `onInterceptTouchEvent` because I only want to watch the gesture, not take it. I record the position on `ACTION_DOWN`, and on `ACTION_UP` I compare the distance travelled. The event still goes on to `super` every time, so buttons inside the bar keep working. Another option is a `GestureDetector` fling, the way the chapter-end recycler view does it. That one fires on any fling whose horizontal distance beats its vertical distance. On a bar full of buttons I want something stricter: the horizontal distance must be over 50dp, measured with `Util.dipToPixel`, and more than twice the vertical distance. That keeps an ordinary tap or a slightly slanted press from turning the page. A leftward swipe calls `onFlyingLeft` and a rightward one calls `onFlyingRight`, matching the direction convention the recycler view uses.

There are a few edge cases. With no fly listener set, nothing is recorded and the bar behaves exactly as it does today. The action check compares `getAction()` directly, so secondary-pointer events don't match and are ignored. `ACTION_CANCEL` doesn't reset anything, but the stored down point is only read after a fresh `ACTION_DOWN`, so stale values can't leak into a later gesture.

Hiding chapter comments for magazines has to hold no matter which setter the screen calls first. So marking a book as a magazine forces the comment flag off, and the comment setter ANDs its argument with `!isMagazine`. Either call order gives the same result.

For the insets, I take the left and right values from `Config_Read.mSystemWindowInsetLeft` and `mSystemWindowInsetRight`. I apply them as horizontal padding to `mTitleBarLayout` and `menuItemContainer`, and keep each view's current top and bottom padding. Both views get null checks because the screen may call this before they are inflated.

Tests should cover these points. A swipe of just over 50dp that is more than twice as wide as it is tall fires the right callback for its direction. A steeper or shorter movement fires nothing. Taps still reach the bar's children. Magazine-then-comment and comment-then-magazine both leave comments hidden. After the padding call, left and right padding equal the insets while top and bottom are unchanged.